The merge device list screen builds its dialogs through builder calls with single-letter names (e, a, c, b, d), and these letters are overloaded: a sets both the message and cancelability, and d sets the request code and also shows the dialog. Nobody can tell from the code what a dialog is configured with. The three dialogs should read clearly while keeping the same title, message, buttons, request code and cancelability as now.

In MergeDeviceListView, showGenericErrorDialog, showConfirmationDialog and showErrorDialog all chain single-letter calls on newDialogBuilder(). Going by the arguments, e takes a title resource, a takes either a message or a boolean for cancelability, c takes the positive button text, b the negative, d takes either a title String, a request code or nothing, and the bare d() finishes the chain and shows the dialog. The overloading is the real trap: dropping an argument from d would change behaviour and still compile. I plan to switch to the descriptive builder methods: setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setRequestCode, setCancelable and show. The other views that build dialogs the same way need the same treatment so the whole codebase reads one way.

The mapping has to be exact. The generic and error dialogs use request code 10 and are not cancelable. The confirmation dialog passes the title as a String from getString(type.title, stringArgument), not as a resource id, so the String overload of setTitle must exist on the builder; that still needs a look. showErrorDialog passes an already-resolved message String. The confirmation dialog takes its request code and buttons from ConfirmationDialogType. A test should confirm that each dialog keeps its title, message, button texts, request code and non-cancelable flag, since result handlers depend on the request code.